When a stock series JSON config gives some named columns (for example "open" and "close") and also a positional "values" list, each missing named key is currently filled from "values" at its fixed position. The result is a series built from two conventions at once. The wanted behaviour is that "values" is only read when none of the named keys is present, so configs are interpreted predictably.

Today the JsonObject constructor of StockSeriesSettings resolves each of openValues, closeValues, highValues and lowValues on its own. It uses the named key if there is one, and otherwise indexes into optColumnSettingsList("values") at 0, 1, 2 or 3. The doc comment says as much: the fallback happens whenever one key is absent. Take a config with "open" and "close" but no "high": "high" is silently filled from values[2], even though the author was clearly using the named convention. Mixing the two per field gives surprising column assignments. I want to make the fallback all-or-nothing. If any of "open", "close", "high" or "low" is present, the positional list is ignored.

I'll add a private extension on JsonObject, positionalValues(). It returns an empty list when any named key exists and otherwise returns optColumnSettingsList("values"). Each field keeps its `?:` fallback with getOrNull at its index, so the call sites barely change. With a list only from "values", a short list still gives null for the missing entries. I'll update the doc comment to match. Tests should check four cases: all four named keys; only "values"; a partial set of named keys plus "values", where the unnamed fields must be null; and a short "values" list on its own.